Session, and the classes around it, call Kotlin runtime helpers through short, unclear names such as n_2.f, n_2.b and ti.g_2. That makes equality, null checks and the default-argument constructor hard to read and review. The helpers should be referred to by their real Kotlin runtime names, so the code reads plainly and stays consistent with the neighbouring classes, with no change in behaviour.

Session currently imports ti.n_2 and uses it in two places. In the duration getter, n_2.f is called with the result of yj.d_2.c(now, it) and a message string, which is a non-null expression check. In equals, n_2.b compares sessionId, clientType and listenFreeUntil one pair at a time, which is a null-tolerant equality test. The synthetic constructor takes a ti.g_2 marker. Its mask bits pick the defaults: bit 1 empties sessionId, bit 2 empties clientType, and bit 4 nulls listenFreeUntil. These helpers are the Kotlin runtime's Intrinsics and DefaultConstructorMarker under other names. Other classes being changed at the same time, such as Playlist and AudioKillerReceiver, already switch to kotlin.jvm.internal.Intrinsics. Session should match them rather than keep a private alias.

So I swap n_2.f for Intrinsics.checkNotNullExpressionValue and n_2.b for Intrinsics.areEqual. I change the marker parameter's type to DefaultConstructorMarker and replace the ti.n_2 import with the two kotlin.jvm.internal imports. The message string, the mask logic and the equality order stay exactly as they are. Callers that pass a ti.g_2 marker to this constructor probably need a look, because its signature changes. Tests should pin down that equals still treats two null listenFreeUntil values as equal and that differing fields are unequal. They should also check that mask 5 keeps only clientType, and that the duration getter still returns the computed value.